The progress hearts come out at the wrong size. A large row makes them shrink instead of grow, and a row wider than the heart image can break layout. Each heart should fill a sixth of its row's width at every size, including when the row is laid out again at a new width.

In ProgressHeartView.onSizeChanged, the scale is computed as bmpHeart.getWidth() / (w / 6f). That is upside down: a wider view gives a smaller factor. The heart is then rebuilt from a source region of width by height. Those values are probably the view's size, not the bitmap's. When the view is larger than the image, that region runs past the bitmap's edge, which probably makes createBitmap throw. When the view is smaller, the heart gets cropped. bmpPonit already takes its region from its own bitmap's size. I will invert the ratio to (w / 6f) / bmpHeart.getWidth() and give bmpHeart the same full-bitmap region. Because both bitmaps are replaced, a later resize scales from the last size. Reading the rate from the current bitmap keeps the target at w / 6 anyway, so I will say that in the comment.

The test should build the view, lay it out at several widths in turn, and read the private bmpHeart by reflection. It should check that the width equals width / 6 each time. The first width, 240, is wider than the 48 px heart, which is the old failing case. The next two widths shrink and then grow from the previous result.